The Hush's node evaluator tags crawlspace nodes (solid above, clear at the node, solid below) as RAIL so that they skip the light, heat and line-of-sight penalties. RAIL is not really a walkable node type for this mob, so these spaces may be costed or handled wrongly. Crawlspaces should keep their normal walkable classification and still bypass those penalties.

Right now, when a node is passable and isCrawlspaceCeiling reports solid at y+1, clear at y and solid at y-1, the evaluator returns BlockPathTypes.RAIL. That early return is what skips the light-zone, heat and LOS checks that follow. The early return is what we want, but RAIL has its own meaning in the vanilla walk evaluator: it is a rail type with its own malus and rules about where a mob may step. So a crawlspace comes back as something the Hush probably treats differently from plain open ground. The fix is to return `base`, the type we already worked out, so the node keeps the classification it would have without the penalties. This still skips the DANGER_OTHER tagging, and we add no new type and no malus setup.

The class Javadoc also names RAIL for crawlspace mapping, so I'll reword that bullet and the inline comment to match. It is worth checking whether any other code sets a malus for RAIL or looks for it on the Hush. A test should build a one-high gap in a lit area, or in the target's view cone, and assert that the evaluator returns the base walkable type there, not DANGER_OTHER and not RAIL.